CoreLogger sends messages to the wrong severity. A level-3 message comes out as a warning, while level 7, the most severe, comes out as debug. Each numeric level should map to its matching severity so log output can be filtered and trusted.

Right now `dispatch` routes levels 2 and 7 together to `Timber.d`, 3 to `w`, 4 to `i`, 5 to `e` and 6 to `wtf`. Only levels 2 and 4 are in the right place. Ascending numbers should mean ascending severity, probably following Android's Log priority numbering. Under the current table a critical level-7 message gets buried as debug, and a level-3 message shows up as a warning.

I'll reorder the cases so they run in that order. Level 2 keeps sharing the debug call, now with 3 instead of 7. Then 4 maps to info, 5 to warn, 6 to error and 7 to wtf. I'm not giving level 2 its own verbose call, to keep this change limited to the mapping. Case 1 and the rule that any unlisted level is dropped stay as they are. The comment above the switch has to say that 2 and 3 share the call. Callers that passed numbers to get the old, wrong behavior still need a check. A test should assert the Timber priority produced for each level from 2 to 7, and that an unlisted level produces nothing.